The request coroutines mark their live data as loading through two unclearly named helpers, `a_2.h` and `c_2.k`, which sit in unrelated packages. Readers cannot tell whether these two do the same thing. I want one clearly named way to post a loading state, used everywhere, so the intent reads directly.

In PostPublicCoroutine, when officerDao is present, the live data is first marked loading through `a_2.h(viewModel.createTicketLiveData)`, and then there is a 100 ms delay before the request. Later, when the response is `Loading`, the same live data goes through `c_2.k(...)`. The names say nothing. They also come from two unrelated packages, `androidx.viewpager2.adapter` and `androidx.activity.result`. Every coroutine that does loading follows this same pair: the public and self posting, tax invoice, CalviTro fetch and check, the PPAT officer, detail and update calls, task lists and the tax object search. I am treating both calls as posting a loading state. That needs checking against their bodies before I replace them.

I plan one named helper, `LoadingStates.postLoading`, in the viewpager2 adapter package. Both call sites in each coroutine will use it. The alternative is to rename each helper where it sits, but that keeps two names for one action. The null-officerDao branch, which sets the generic retry error, keeps its current behaviour. Once no callers are left, the unused `c_2` import goes away. Other callers across the project still need a search. A test should show that the live data holds a loading value right after `invoke` starts, and also after a `Loading` response.